The paging mediators and the live list repository expose internal state to the rest of the module as `internal`. This includes list type and id, the list video DAO, and in one case a loading helper. Other code could read or lean on these details. They should be private to their classes so the public surface stays minimal.

Right now VideoFollowingRemoteMediator declares listType and listId as internal constructor properties. It also holds listVideoDao, taken from database.listVideoDao() at construction, as an internal field. VideoFeaturedRemoteMediator, LiveShortsRemoteMediator and LiveListRepository follow the same pattern, and the featured mediator also makes loadByType internal. Nothing about these values seems meant for outside callers. They are implementation details of how each class pages and stores its list.

I'll narrow each of them to private. The constructor signatures and defaults stay as they are, so callers passing listType or listId by name still compile. The DAO is still read eagerly, as the doc comment describes. Before doing this I need to search the module, including tests, for any reads of these members from outside the class, such as tests asserting on listVideoDao or calling loadByType directly. Those uses have to move to public behaviour like load(). A plain compile of the module is the main check. Existing mediator tests should still pass when they go only through the public paging API.